The exam screen misbehaves in several ways. Full-screen video from the exam page blanks the page and never appears, and nothing brings the page back afterwards. After an exit, the screen keeps running delayed work and can relaunch itself. Its broadcast receivers are never unregistered. On pre-Marshmallow devices a load error is hidden again once the page finishes loading, and lock-task mode is never detected. The interstitial counter resets in preferences but not in memory. These bugs need fixing so the exam screen behaves predictably from start to finish and leaves nothing running after it closes.

The onDestroy override only calls super, so anything posted on handler keeps firing after the activity is gone, and batteryReceiver stays registered. onPause calls bringToFront, which starts a new ExamActivity with CLEAR_TOP and SINGLE_TOP whenever the security type is "nonpin" and the keyguard is not in restricted input mode. That includes the case where the user has just chosen to exit. I want to clear the handler with removeCallbacksAndMessages(null) and unregister batteryReceiver before super.onDestroy(). I also want to unregister connectivityReceiver in onPause. That is probably paired with a registration in onResume, which I still need to confirm so the calls balance and nothing is unregistered twice. In bringToFront I will also return when isFinishing() is true, because a finishing activity should not relaunch itself.

For full-screen video, onShowCustomView refuses a second view and stores customView, then hides webView. It never attaches the view anywhere, so the user sees nothing. There is also no onHideCustomView, so webView stays GONE forever. The simplest place to attach the view is the window's decor view as a ViewGroup with MATCH_PARENT in both directions, so I don't need a dedicated container in the layout. onHideCustomView will remove customView, null it so a later video is accepted, and make webView visible again.

On pre-M devices, onReceivedError hides webView and shows errorLayout, but the page-finished path later shows webView and hides errorLayout again without any check. I'll add a pageError flag that is set in the error callback and tested before that visibility swap. I still need to check where a fresh load or retry should clear it. Otherwise a retry after an error would never show the page. isInLockTask returns false outright below M. There, ActivityManager.isInLockTaskMode() is the available query, so the method becomes a ternary instead of an AND.

In the interstitial logic, when interAdCount exceeds the interval, adsPref.updateInterAdCount(1) is called but the field keeps its old value. Later checks in the same session then misfire, so I'll also set interAdCount to 1 in memory.

Tests should pin down each of these. After the multi-window finish, destroying the controller, stopping lock task and advancing time must leave pinLayout GONE, which proves the posted callbacks were dropped. After exiting through the exit dialog and pausing, no activity should be started. The full-screen test should check that the video is shown, that a second view is refused, and that hiding removes the video and restores webView. Unregistering in onPause could throw if a test pauses an activity that never resumed, so the test lifecycles need to stay ordered.